In the audio day view, swiping between days lands on the wrong date near a daylight-saving clock change. A page can repeat a day or skip one. Each page should show exactly the calendar day that is that many days before or after the selected day, whatever the clock change.

Right now getItem in the pager adapter computes each page's date as dayInMilli plus (i - 15) times a fixed 24 hours in milliseconds. It formats that with AudioUtils.dateFormat. A day that contains a clock change is 23 or 25 hours long, so the fixed step drifts by an hour. If dayInMilli sits near midnight, the formatted date can fall on the previous or next day, which duplicates or drops a page. The fix is to let Calendar do the arithmetic. I set a Calendar instance to dayInMilli and add i - 15 days with DAY_OF_MONTH, which handles month and year rollover along with DST. That lets me drop the java.util.Date import.

Calendar.getInstance uses the default time zone, which I believe matches what dateFormat uses, but that is worth a check. A test should set a DST zone and take a selected day just after a spring-forward or fall-back date. It should then check that pages 0 through 30 give 31 consecutive distinct dates, with page 15 equal to the selected day.